The payment chooser screen loses its list of options when the system recreates it, for example when the device is turned while the chooser is open. The chooser then has nothing to show, and it can fail outright. After recreation it should list the same options it had before, with the same title and system id, so users can finish choosing a payment method.

Right now `newInstance` writes the system id and title into the arguments bundle, but it stores the `items` list only in a field on the fragment. When the framework recreates the fragment, it restores the arguments and nothing else, so `items` comes back null. The comment in the code that reads the arguments already warns that a null list fails at the point after `setupList` creates the adapter. The fix is to put the list into the arguments as well and read it back next to `title` and `system_id`. For the list to be serializable, `PaymentChooseItem` has to implement `Serializable`. Parcelable would also work, but it needs more code for a small value class, so I am using Serializable. The cast to `Serializable` when storing assumes callers pass a serializable `List` such as `ArrayList`. That is probably true for existing call sites, but they still need a look.

The test should open the chooser with a known item, recreate the activity, find the fragment again in the new activity, and check that the item's title is shown.